Sorting of cached entries by patch version is wrong once a version component has two or more digits. For example, "9" lands ahead of "10", so the newest patch is not picked first. Higher patch versions should sort first by numeric value, including multi-part versions like "1.10" vs "1.9".

Right now CacheData.compareTo compares patchVersion as a plain string and flips the sign so that higher versions come first. Lexicographic order puts "9" above "10" and "1.9" above "1.10", so anything relying on this ordering to find the newest cache entry probably picks an older one. I want to keep the same inverted convention (return -1 when this is greater) and only change how two versions are judged against each other.

I'll split both strings on dots and compare part by part. Where both parts parse with toLongOrNull, I compare them as numbers. Where either part isn't numeric, I fall back to string comparison for that part only, so odd suffixes still give a stable order. If all shared parts match, the version with more parts is treated as greater, so "1.2.1" outranks "1.2". Using Long keeps long numeric parts from overflowing. Tests should pin "10" before "9", "1.10" before "1.9", "1.2.1" before "1.2", equal versions returning 0, and a non-numeric part falling back to string order.